ProjectSiteViewModel contains leftover statements whose results are thrown away. One builds an observable field nobody keeps, and one runs a permission check whose answer is never stored. They add noise and confuse readers about what the view model actually tracks. Remove the dead code and keep behavior unchanged.

The constructor creates a new ObservableField and never assigns it, so it does nothing besides allocate. In loadProjectPermissions, the result of PermissionChecker.hasPermission for Permission.CREATE_VISIT is also discarded. Only createProjectEngagement is actually set there. Once the orphaned ObservableField goes, nothing in the file appears to use the androidx.databinding.ObservableField import, so that import should go too.

Another option is to store the CREATE_VISIT result in a field instead of dropping the call. But visit permissions already have their own loadVisitPermissions method, which is probably where that check belongs. Adding a second field here would risk two conflicting sources for the same permission, so I'd rather just delete the call. I should confirm hasPermission has no side effects callers rely on, such as caching or logging. If it is a pure query, removing the call changes nothing. A test only needs to confirm that createProjectEngagement and the visit permission values still reflect the granted permissions.